The widget config's base-currency section sets its restart block to `BaseCurrencySectionRestart` from the `settings` package. That class is going away along with other per-section restart classes. Point the recomposition restart at the shared settings restart wrapper instead, so the section still recomposes correctly and the module still compiles.

When `composer.endRestartGroup()` returns a non-null `RecomposeScopeImpl`, the composable sets `scope.block` to a new `BaseCurrencySectionRestart`. That object carries `base`, `showFlags`, `onPickBase`, `resultModifier` and `changed`, so a restart can call the section again with the same inputs. Related screens are dropping their dedicated restart classes in favour of shared ones such as `SettingsComposableWrapper`. Once the import of `BaseCurrencySectionRestart` is gone, this call site has to change too.

I use the fully qualified `settings.SettingsComposableWrapper` instead of adding an import, which keeps the import block small. The wrapper's constructor appears to want the modifier as `n1.p_2`, so I cast `resultModifier` the same way the settings screen casts its modifiers. The argument order stays the same: base, showFlags, onPickBase, modifier, changed. I still need to confirm that this wrapper has a five-argument constructor with these types and that it calls back into this base-currency composable, not some other one. A test should force recomposition of the section and check that the same base and flag setting are shown again.